The coroutine and lambda classes implement the opaque two-argument function interface v8.e_2 instead of the standard Kotlin Function2. Code that expects a real Function2 cannot use them directly. They should expose the standard two-argument function type so they interoperate cleanly and read clearly.

LoggedSnackbarCoroutine extends o8.i_2 and implements v8.e_2, an unclearly named two-argument function interface. Many sibling classes also implement v8.e_2: ToggleSuspendLambda, LogAmountCoroutine, PreferenceUpdateTask, AppStartupTask, the Compose wrappers such as ChartInvoker, and the Kotlin class d0_2. Callers that launch these as suspend blocks probably treat them as two-argument functions anyway. So pointing every class at kotlin.jvm.functions.Function2<Object, Object, Object> fixes the type at its source. Adding casts or adapters at each call site would be the alternative, and it is worse. In the Kotlin file the same type is written as Function2<Any?, Any?, Any?>.

The change itself is mechanical: import Function2 and swap the implemented interface. The invoke signature has to match Function2.invoke(Object, Object) exactly, and I still need to check that in each class. I also need to find any remaining references to v8.e_2 across the project, since more files change than the ones listed. A test should confirm that the snackbar coroutine, once it is invoked as a Function2, still deletes todayLog when the user chooses undo.